The charging-station filter screen keeps state it shouldn't. If no distance range is stored as selected, reopening the screen still shows a range as chosen. Pressing reset clears the other filters but leaves the battery-support choices ticked. Applying a battery filter can also crash when the selection array is longer than the loaded feature list. Reset and empty states should show no selection, and applying should never crash.

In initView the loop over Public_Data.SEL_RANGE sets range to the last true index. When no entry is true it never touches range, so the field keeps whatever it held before, which starts at 0. An empty stored selection therefore shows the first range as picked. I'll set range to -1 before the loop. The comment will treat -1 as the deselected state, so that value matches what the user sees after deselecting. The code that reads range probably already handles -1, but I still need to check that it does not index an array with it.

The reset handler copies the _RESET defaults back for the other filters, such as SEL_CHARGEINTEFACE, but it never touches the battery selection. Both the local sel_batter and Public_Data.SEL_BATTER_SUPPORT need filling with false. Either array may not be allocated yet, so each gets a null guard. There is no stored reset array for batteries, so plain false is the right value.

In the apply path, the loop over sel_batter calls allArrayList.get(i) for every checked index. If sel_batter is longer than allArrayList, for example because the feature list loaded shorter, that call goes out of bounds. I'll bound the loop by both lengths rather than resize the arrays, since where they are sized is outside this code.

A test should check three things: an all-false SEL_RANGE gives range -1, reset clears both battery arrays, and a longer sel_batter builds the list without throwing.